The scene world classes still refer to Spine runtime types under the com.esotericsoftware.spine3 package, and some use opaque names such as b_2 for a bone. The project is consolidating on the com.esotericsoftware.spine package with readable type names. This file should reference the same Spine types from that package, so it compiles against it and stays consistent with the other scene worlds.

This world imports SkeletonBounds and BoundingBoxAttachment from com.esotericsoftware.spine3. It also names com.esotericsoftware.spine3.b_2 by its fully qualified name in two places. One is the loop over getBonesByKeyword("save_$"), which collects each bone's g() into savedPoints. The other is the local circle taken from getBone("circle_path") in the circle phase. The sibling worlds (EScene32b, FScene37b/d/f) are moving to com.esotericsoftware.spine with Bone, SkeletonBounds and BoundingBoxAttachment. If this file stays on spine3 it will no longer line up with the types that sceneEntity's getBone and getBonesByKeyword hand back after the wider switch. That should be confirmed against the entity class.

I keep the fully qualified form, com.esotericsoftware.spine.Bone, rather than adding an import. That keeps the edit minimal and leaves the import block touching only the two existing spine3 imports. Method calls like g() and h() on bones stay as they are. I'm assuming the new Bone exposes the same members, and the compiler will check that. Every remaining spine3 reference across the project still needs a look, since mixing packages will fail to compile or cast. A test should load the scene and check that savedPoints gets one entry per save_ bone. It should also check that entering PHASE_CIRCLE resolves circle_path and computes the target time from circleStartX without errors.